The tag-loading callback on the playlist edit screen reaches the fragment's tag display through an opaque numbered static helper on PlaylistEditFragment. That makes the flow hard to read and fragile to maintain. It should call the fragment's tag-showing method by name, with behaviour unchanged.

TagsLoadCallback holds the owning PlaylistEditFragment. In both of its load paths it checks whether owner.playlist.tags is non-empty. If so, it hands those tags to the view through PlaylistEditFragment.access$2300. The success path also stores the result in owner.allTags first. It is unclear what that numbered helper is for, beyond forwarding to the fragment's tag display. I want the callback to call owner.showTags directly. That matches how the new PickCoverClickListener calls owner.startActivityForResult and reads REQUEST_PICK_PICTURE.

Keeping a named static forwarder on the fragment would only preserve the indirection. The non-empty guard stays exactly as it is, so an empty tag list still leaves the view untouched. PlaylistEditFragment probably has to expose showTags at package level, and any access$ helpers left over still need a look. A test should check that tags are shown after load only when the playlist has some, and that allTags is set on success.